The execution log query behaves wrongly in several ways. If you filter by an end date, such as "start time up to" or "end time up to", every entry from that final day is dropped, because only midnight is matched. Filtering by policy code silently discards all the other filters the user entered. The sort direction and sort field from the grid are accepted as given, with no check on their form. Concurrent requests can also interfere with each other's response data. The wanted outcome is correct, inclusive date ranges, filters that combine, only well-formed sort options, and responses that never mix between users.

Right now simpleQuery, findById and update each assign a new HashMap to modelMap, which is a field and not a local. Spring controllers are probably singletons, so two requests running at the same time share that one reference. One request can put "ret" or "data" into a map that the other request then returns. The fix is to declare a local Map in each method. I still need to check whether anything in BaseAction or its subclasses reads the modelMap field after these methods return. If nothing does, the shadowing local is harmless.

In simpleQuery, the order and sort parameters go straight into pageList when they are non-null. sort passes through VoFieldToColumnName first. I want order accepted only when it is "asc" or "desc", compared without regard to case, and sort accepted only when it is one or more word characters. Anything else should fall back to pageList's default ordering, not cause an error. That keeps the grid working when a client sends odd values.

The policyCode branch builds its own condition string and calls setCondtitonStr with it. That replaces the result of getQueryCondition(request) set a few lines earlier, so group name, task name, date and status filters are all lost whenever a policy code is given. Prefixing the new clause with getQueryCondition(request) fixes this. The clause starts with " and", which matches how the other conditions are chained. It calls getQueryCondition a second time, but that is cheap and avoids restructuring the method. The existing escaping of single quotes in policyCode stays as it is.

For the date ranges, startTimeEnd and endTimeEnd currently use "<=to_date(...,'YYYY-MM-DD')". to_date with only a date gives midnight, so any timestamp later on the end day is excluded. Two fixes come to mind. One is switching the format to include time and appending 23:59:59, but that depends on the precision of the stored values. The other is "< next day", which is cleaner. I'll use pushConditionEndDate with a strict "<". It presumably moves the supplied date forward by one day before building the clause, which is what makes the strict comparison inclusive of the whole day. I need to confirm that BaseAction provides it with the same argument order as pushCondition and that it really adds the day. If it passes the date through unchanged, the strict "<" would make things worse. The start bounds keep ">=", which is already correct at midnight.

Tests should check several things. An entry at 15:00 on the end date is returned when that date is the upper bound, and an entry from the next day is not. A policy code combined with a task-name filter narrows the results by both. order values of "DESC" and "Asc" are honoured, while "asc;" or anything else falls back to the default. A sort value containing spaces or punctuation other than underscores is ignored. Two concurrent findById calls for different ids each get back their own entity.